When a product from any platform list (Taobao, PDD, JD, Youzan-K, the two group-buy platforms, or our own store) is turned into the shared converted-product result, only its ids, title and picture come across. The mini-program card built from that result reads a sale price and a profit figure, so it shows them empty or wrong. The converted result should carry the same sale price and profit the product detail page shows, for every product type, so that a shared card matches what the user saw in the app.

Right now the conversion builds a ConvertProductResult, sets the goods type, and then branches on the type: 1 for tkProduct, 3 for dkProduct, 4 for jdProduct, 5 for yzkProduct, 8 for ttGroupProduct, 9 for ksGroupProduct, and otherwise the store product. Each branch calls the private static fill with an id, a collection id, a title and a picture. A few branches add their own extras: Taobao sets the num_iid and the live product info, and Youzan-K sets the alias when there is one. Nothing sets a price or a profit, so the converted result reaches the mini-program card without either value.

I want the card to show exactly the numbers the detail page shows, so I should not compute a price from raw bean fields in a new way. Each platform already has helpers that the detail and list screens probably use. For Taobao that is ProductUtils.getPrice_double(1, tkProduct) and getTkRate. For PDD it is PddProductUtil.getPddPrice_double and getPddRate. For Youzan-K it is YzkProductUtil.getPrice_double and getMakeMony, and for the store product StoreProductUtil.getPrice_double and getMakeMony. JD and the Toutiao group product already expose getReal_price and getTkred_rate on the bean. The Kuaishou group product has getPrice and getTkred_rate. Reusing these keeps the card consistent with the app, and any later pricing rule change affects both at once.

One option is to set the price and rate separately after each fill call, the same way the alias and num_iid are set. I would rather widen fill itself to take a double sale price and a String income rate. That makes both values mandatory arguments, so a branch cannot quietly skip them, and any new product type added later has to supply them too. Inside fill I format the price with PriceUtil.moneyString before calling setSalePrice, so the card gets a money string instead of a raw double that could carry float noise. The rate goes through to setIncomeRate as is, because the helpers already return it as a display string. I still need to check that ConvertProductResult has setSalePrice and setIncomeRate, and that the card reads those fields.

For edge cases, the existing null guards on each bean stay where they are. If the type matches but its bean is null, control falls through to the store product branch. If that is null as well, the result keeps only its goods type and no price, which is the same outcome as today. The group-buy types still pass 0 as their collection id. I should check that the getters I pass actually return a double and a String. If a helper returns a boxed or null value for a product that has no price, the call could fail, so that needs a look, particularly for the JD and group-buy getters that read bean fields directly.

The imports for the five utility classes have to be added. fill has a private signature and is only called from this method, so widening it touches nothing else. I will also put a short comment on fill noting that the mini-program card reads the price and profit.

For tests, a unit test should build a TkTypeProductResult for each type and check that the converted result's sale price and income rate equal what the matching helper returns for the same bean, with the price in the moneyString format. The detail-screen tests now expect prices such as "￥129" and "粉丝购买价¥59", and those fix the values the card should agree with.